The water popup screen no longer builds against the current project layout. It still points at the base fragment's old location and at an insets helper under its old name. Tapping outside the content of a cancellable popup is meant to close it, but the close action it calls is probably not defined anywhere in the class. I want the popup to compile again with its behaviour unchanged: it keeps clear of system bars, and an outside tap closes it only when its config is cancellable. This is part of a wider cleanup across the popups.

WaterPopupFragment extends BaseFragment, which it imports from the bare `base` package. The shared base class now lives under com.cytanex.mywaterapp.ui.base, and the share and special-offer popups are moving to it as well, so this import has to follow. In onViewCreated the root view calls `applyInsets()`. That extension is now named `applyInsetsPadding`. I'll switch to the new name, which by its name still pads the root rather than changing margins. That needs a quick look at the extension to confirm. The root click listener, set only when `config.isCancellable` is true, calls `closePopup()`. As far as I can tell that function doesn't exist in the class, so the file fails to compile for a third reason.

I'll add `closePopup()` as a private one-liner that delegates to `dismiss()`. The sibling popups get the same kind of small private wrappers (`dismissPopup`, `onCloseClick`), so this keeps the popups consistent. It also avoids rewriting the call site to `dismiss()` directly. I still need to check that the relocated BaseFragment actually exposes `dismiss()`. Writing the companion object with braces makes no difference to behaviour; it just matches the usual style. The `config` argument delegate and the rest of onViewCreated stay as they are.

Since nothing behavioural should change, a test should pin down three things. An outside tap on a cancellable config dismisses the popup. A non-cancellable config installs no root click listener, so an outside tap leaves the popup open. The root still gets inset padding.